The gallery adapter keeps its LayoutInflater in a static field. That pins a finished activity in memory, and it lets each new adapter overwrite the inflater that every other instance uses. Also, when a view is recycled, getView hands it back without binding the new image, so cards scrolled back into view show stale images. Each card should always show its own image, and no activity should be leaked.

Right now `inflater` is a private static field, and the constructor assigns it from `this.context`. That means every adapter writes to the same slot, the last constructed adapter's context wins, and the inflater holds that activity past its lifetime. Making it an instance field ties each inflater to its own adapter, so it goes away with the adapter. Nothing else should rely on the static: it is private and the constructor is the only assignment, though the rest of the class still needs a quick look.

getView has a second bug. It only inflates and binds inside `if (contentview == null)`. When a recycled `contentview` arrives, it returns that view unchanged, still carrying the old image. I want to set `galleryView` to either a newly inflated view or the recycled one, then run the existing try block, which finds MageNative_galleryimage, on both paths. Inflating every time would also fix the stale images, but it throws away recycling. A test should recycle a view for a different position and check that the image being loaded matches that position's URL.